The model classes do their null checks and equality comparisons through a helper class, c_2, whose methods i and c say nothing about what they do. The same helper is reached through two different paths, app.api.internal.c_2 and p8.c_2. We want these classes to call the standard, self-describing Kotlin runtime intrinsics, so that readers can see what each call does without tracing the helper.

LocationEncounterWithPokemon's constructor calls c_2.i on encounter and pokemon, passing the parameter name. Its equals calls c_2.c to compare the encounter fields and then the pokemon fields. Judging by the call sites, i is a not-null parameter check and c is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the import and the four calls one for one. Keeping the local helper or renaming it would only hide the same behaviour behind a new name, and the standard intrinsics already carry it under clear names.

Other model classes, such as Version, GenderWithName, EncounterConditionValue and the domain models, need the same replacement. Some of them use a fully qualified p8.c_2, so they also need the new import. A test should pin down that a null constructor argument is still rejected and that equals still treats both fields as significant.